On registration page 2.2 (education, work and income), the continue button does nothing, so a new member can never get to page 2.3 to enter a mobile number and create a profile. Continue should move on to page 2.3 once the career choices are valid, and back should return to 2.2.

The fragment for page 2.2 exposes its PageState and binds its widgets in bindWidgets, but nothing handles the continue button. The host that owns the flow is the registration activity, which starts on page 2.2 in its container and can swap in page 2.3. It offers showNextPage for this, and that call adds a back-stack entry so back returns to 2.2. So the fix belongs in the fragment. In onViewCreated, after calling super, I attach a click listener to R.id.continueButton. The listener calls showNextPage only when state.validateCareer() passes. I reach the activity with a safe cast, so the fragment does nothing if some other activity hosts it.

I am choosing a view click listener over a state binding in bindWidgets. Navigation is the activity's job, not the shared state's. validateCareer is presumably where the error display for missing choices lives, which is worth checking. A test should pin down that tapping continue with valid selections shows RegistrationPage2_3Fragment. With missing selections, it should stay on 2.2.